The heart spectrum screen holds its day, week and month chart pages in fields named fragment1, fragment2 and fragment3. Those names do not say which page is which, so anyone reading onPageSelected has to work back from the index passed to ChartNoiseFragment.newInstance to know which chart gets the visible hint. The blood pressure, temperature and blood sugar screens have the same problem. The fields should be named for the period they show, consistently across these screens, so the tab logic can be checked at a glance. Behaviour must stay exactly the same.

Right now setViewAdapter creates three ChartNoiseFragment instances with indexes 0, 1 and 2. It stores them in fragment1, fragment2 and fragment3 and puts them into titleFragmentMap under "日", "周" and "月". Since that map keeps insertion order, the order also fixes the tab order. onPageSelected then switches on position 0, 1 and 2. It sets curTab to TAB_DAY, TAB_WEEK or TAB_MONTH and gives a true user-visible hint to exactly one of the three fragments. The code works, but its meaning lives only in the comment about indexes and in the order of the map entries. A number in a field name says nothing about which period that field holds.

I am renaming the fields to dayFragment, weekFragment and monthFragment. With those names, the period in each case (for example TAB_WEEK) can be read directly against the fragment that gets true. I considered switching to an array indexed by position, which would shrink the switch. But that changes how the code is structured, and it hides the one-to-one match between tab and fragment that the explicit calls make obvious. A plain rename keeps every call, every index and every map key as they are, so the risk is limited to misspelling a name.

The fields are private, so in this file the rename only touches the declaration, setViewAdapter and onPageSelected. I still need to search the rest of the class for any other use of the old names, since a missed one would fail to compile. BloodPressureFragment, TemperatureFragment and BloodSugarFragment get the same rename so the four screens stay parallel. In BloodSugarFragment, the comment next to setOffscreenPageLimit(3) names fragment1 to fragment3, so it needs updating too.

Nothing changes at runtime, so no new test is needed. If one exists or is added, it should pin down that selecting positions 0, 1 and 2 sets curTab to day, week and month, and that only the matching chart gets the true visible hint. It should also confirm that the default week selection is unchanged.